When the user leaves the circle comment detail screen while its blog-info request is still loading, that request keeps running and its reply is still delivered to the screen that no longer exists. This wastes traffic and risks work or crashes against a destroyed activity. Leaving the screen should stop any pending detail request. The debug log for these requests should also show the request body itself rather than the whole serialized argument wrapper.

Both getData and the location path build args, serialize them with Gson into s, log s, and call requestNetworkData. That method posts to str_url with responseHandler1. The comment there says this is deliberate, because onDestroy only nulls the inherited responseHandler. The consequence is that onDestroy does nothing to the detail request. A post already in flight finishes and responseHandler1 runs against a dead activity. The busy flag shared by the two entry points means at most one such request exists at a time.

Nulling responseHandler1 in onDestroy would not help, because the client already holds a reference to it. The AsyncHttpClient post call returns a RequestHandle, so I keep it in a field each time requestNetworkData fires. In onDestroy I cancel it with true so a running connection is interrupted. The single-in-flight guarantee means one field is enough; each new post overwrites the old handle. I need a null check for the case where no request was ever sent, for example if the location never resolved. Cancelling a handle whose request already finished should be harmless. I keep super.onDestroy and the existing responseHandler nulling as they are.

For logging, I switch the L.d call in both places to serialize body instead of s. The request sent is unchanged; only the debug output gets narrower.

A test should open the screen, start a detail load, destroy the activity before the reply, and confirm responseHandler1's callbacks never run. It should also confirm that destroying with no request sent does not throw.